The NRW tariff validator has fallen out of step with the product, child-product, option and ticket-stop models it builds and copies. It still refers to property names those types probably no longer have, so the validator likely does not compile. Please bring it back in line with the current model property names while keeping its behaviour the same. Validation should still set the active child product. Detail lookup should still fill in price, detail and name. The price level option should stay pinned to "0". Repurchase should still carry the copied options over as editable, with the other option groups empty.

Right now the validator builds and copies model objects using names like relationId and productLabel on ChildProduct, availablePriceLevels on the price level option, availableData on RelationIdValueProductionOption, ticketOrigin and ticketOriginName on TicketStop, and editableProductOptions, fixedProductOptions and hiddenProductOptions on the product. The model classes probably now use other names. The logic here is fine; only the named arguments are out of date, and this file is the only one I need to touch.

The mapping I plan is as follows. relationId becomes areaNumber, still filled from relationIdOption.actualData?.id with an empty-string fallback. productLabel becomes name in the copy after the ticket detail lookup, and price still falls back to 0.0 when there is no detail. availableData becomes availableDataList, still a single-element list built from actualData!!, so it still throws if actualData is null. On TicketStop, ticketOrigin becomes id and ticketOriginName becomes name, both taken from the PurchasedMyTicket cast with "" as the fallback. For the repurchase copy, editableProductOptions becomes configurableOptions, which receives the kept options. fixedProductOptions and hiddenProductOptions become customRequiredOptions and customOptionalOptions, and both are set to empty lists.

Two of these pairings are less obvious than a plain rename, and I still need to check them against the model definitions. The first is the price level option. The old code set availablePriceLevels to "0", and the new field I am targeting is initialData. Setting the initial value to "0" alongside isFixed and actualData matches the comment that the option is always fixed to "0". Still, I need to make sure no separate list of allowed levels remains that should be narrowed as well. The second is the three option groups. I need to confirm that configurableOptions is the editable set and that the two custom lists really replace the fixed and hidden ones, so repurchase still shows the copied values instead of locking them. The comment next to the copy in the detail lookup still says relationId; I will probably update it to say areaNumber.

For tests, I want validateProduct to yield a ChildProduct whose efaId matches the product and whose areaNumber matches the relation option id, or "" when that id is missing. After detail lookup, the child should carry the detail's priceBrutto, or 0.0 when there is no detail, and the product's name. Repurchase should return the relation option narrowed to its actual value, a TicketStop built from the purchased ticket's origin and originName, and the price level option fixed to "0". The returned product should hold the kept options in configurableOptions and have both custom lists empty.